The secret command for the notification log does nothing today. Notifications the listener removes, each with its reason and time, are handed over and then dropped. The launcher should keep those removed notifications and show them as a log, newest first, with a time, the app's package, the notification text and its reason. When the listener is not connected, the command should report an error instead of showing a log.

At present onActionsUpdated in NotificationManager has an empty body, so each list of removed NotificationInfo the listener passes on is thrown away. The log dialog in NotificationDialogs is commented out because it has no source to read from. I plan to keep a removed list in the manager and append each list that arrives. I will add packInfo() to the manager rather than reading from an icon-pack source, because the dialog already expects an IconPackInfo from it. The dialog then calls launcher.notificationCenter.packInfo(). I will check that this property resolves to this manager.

packInfo returns null when NotificationListener.getInstance() is null, and the dialog turns that null into showUnknownError. Otherwise it walks removed with asReversed so the newest comes first. For each entry it formats the timestamp with a SHORT date and MEDIUM time, then adds the package name, EXTRA_TEXT (an empty string when that is missing), and the position in parentheses as the reason. The list has no limit, so it can grow for a long session. I accept that for now. A test should post and then remove notifications, open the log, and check the order and content. It should also check the error path after a disconnect, using the disconnect helper in TestNotifications so notifications do not leak from one test into the next.